When a banned user sees the restriction notice, it gives only the ban end date and an OK button. The user has no direct way to reach support to appeal or ask about the ban. The notice should offer a way to contact support straight from the dialog, and it should also appear when a restricted user tries to write a survey comment.

Today BannedUserDialog takes the formatted end date and an onOkClick callback. That callback serves both as the confirm button and as the dismiss request. Because there is no second action, the dialog is a dead end. I want to add a separate onContactClick callback and put it on the AlertDialog's dismissButton slot, labelled with StringResourceIds.common_contact. The confirm button stays on common_confirm. onDismissRequest stays tied to onOkClick, so tapping outside the dialog still just closes it. It must not start an email. I pass a callback rather than building the intent inside the composable, because the callers hold the user context and the Android Context.

The new parameter has no default, so every caller has to supply it. UserContextDialogHost should send the restricted email only when recommendDDayManager.latestUserContext is non-null, and do nothing otherwise. The survey comments fragment will show this dialog as well. It will pass its own restricted context to ContactIntents.sendErrorRestrictedEmail. A test should check that the contact button fires only onContactClick, and that dismissing the dialog fires only onOkClick.